The widget tests copy the same setup in several places. Placing one wide, one square and one cover widget, with ids 1, 2 and 3 at their default sizes, is spelled out by hand in WidgetTest twice and again in the screenshot runner. Starting Settings the way a launcher icon tap does is written out in both HomeTest and the screenshot runner. The photo helper in WidgetTest takes a colour argument that every caller sets to red. I want each of these written once and shared, so the default sizes and ids cannot drift apart between tests.

In WidgetTest, two tests each build the same three placements through Host.place: ClockWidget as id 1 at size(250, 115), SquareWidget as id 2 at size(115, 115), and CoverWidget as id 3 at size(352, 339). The screenshot runner (Start) repeats them and also keeps its own sizes table, which it passes to ClockWidget.pixels. HomeTest has a private launch() that builds Settings from a MAIN/LAUNCHER intent, and Start repeats that intent inline. The only colour passed to savePhoto is Color.RED, at both call sites.

I plan to move the placement triple into Host as placeEach(), returning the ids in order. Host already owns place and size, so that is the natural home. I'll move launch() into Host as well, because Start needs the exact same launcher intent. A shared base test class would also work, but Start is not a plain test of the same kind, and Host is already the shared helper. savePhoto becomes saveRedPhoto(id), with the colour fixed, so the name says what the test data is.

Start's sizes table duplicates numbers that will now live only in placeEach. So Start will read each widget's size back with ClockWidget.size(screen, AppWidgetManager.getInstance(screen), id). I need to confirm that helper returns dp width and height in the order pixels expects, and that it reads the options Host.place binds. Start's names array still has to line up with the wide, square, cover order that placeEach returns, so I'll document that order in placeEach's javadoc. Imports change too: Robolectric moves from HomeTest to Host, Start drops ComponentName and Intent, and Start gains AppWidgetManager and Looper. I'll check whether HomeTest still needs its Intent and ComponentName imports for other uses.

In the first test, the views now come from launcher.getViewFor(1), (2) and (3) directly, which relies on placeEach using those fixed ids. The existing assertions should pass unchanged: the 24-hour formats, the dark and calendar prefs on id 2, and the redraw of all three providers after ACTION_MY_PACKAGE_REPLACED. That makes them the check that behaviour has not changed. The screenshot sizes in Start should come out the same as before.